The argument lists in the COM wrapper classes are cluttered with explicit (Parameter) casts on ternary branches. In the _CodeModuleImpl call that fills the three match slots, the casts on the match entries add noise and hide what is actually passed. I want these expressions to read plainly, with exactly the same arguments and the same order as today.

For each of the first three match slots, the current call picks match[i] if the array is non-null and long enough, and Variant.createUnspecifiedParameter() otherwise. The match entry is wrapped in ((Parameter) (...)). The array is already typed as Parameter[], so both branches probably unify to a type the array accepts without help, and the cast does nothing except make a long line longer. The other files have the same wrapping on PTR_NULL, new Pointer(...) and the unspecified-variant branches. I strip it there too and change nothing else.

I'm choosing to only delete the casts. I could also split the line or factor the "entry or unspecified" pattern into a helper, but that would make this cleanup larger and harder to review. Before I drop a cast, I need to confirm the ternary still compiles with a common type. That is probably fine when the element type of match and the return type of createUnspecifiedParameter are both Parameter subtypes. The existing null-array and short-array behavior stays as it is, including index order and the found out-pointer. Compilation plus the existing call tests should be enough, because runtime behavior does not change.